The lifecycle handler records the foreground and background status on FocusHitPoint through a lowercase `companion` field and a raw setter. Other files are changing how FocusHitPoint exposes that status. Both lifecycle paths must keep reporting status 1 on foreground and 2 on background.

In the foreground path, right after the network type is refreshed, the handler writes 1L through `FocusHitPoint.companion.setCurrentStatus`. In the background path, after the push level is set to 2, it writes 2L the same way. The lowercase `companion` reference and the plain setter are probably no longer how FocusHitPoint exposes this state. The class is being reworked in other files, so these calls would break or fall out of step. I will point both calls at the standard `Companion` object and its `updateCurrentStatus` method, which is probably where any logic that reacts to a status change now lives. I will keep the same values and the same place in each callback.

I could keep a `companion` alias or keep assigning the property directly. That would leave two ways to write the status, and a direct write would probably skip whatever `updateCurrentStatus` adds. Other callers of the old field still need a look. A test should check that moving to the foreground records 1 and moving to the background records 2.